Toggling the candidate filter on an open candidate list does not rebuild from the list the caller last supplied. It reuses whatever the view currently stores, so the shown candidates can be wrong or stale. Toggling the filter should rebuild from the original supplied candidates.

When the filter setter changes filterEnabled and a KeyboardState is present, it calls bindCandidates with this.candidates, the current theme and availableWidth. Inside bindCandidates, this.candidates is what the incoming list is compared against to decide whether to rebuild. It probably gets assigned during the build, possibly to a processed or filtered form rather than the caller's list. If so, a rebind reuses a derived list. The comparison then likely matches, and the result depends on earlier filtering, so switching the filter off may not bring hidden entries back. I also can't rely on this.candidates to mean "what the caller gave me."

I'll add a private boundCandidates field, set at the top of bindCandidates next to state, theme and availableWidth. The setter will pass that field instead of this.candidates. I'm leaving this.candidates and its public role alone, so the rebuild check still compares against it. Since state is assigned in the same place, a non-null state should mean boundCandidates is set, though I still need to check that nothing else assigns state. A test should bind a list, turn the filter on, turn it off, and confirm the full original list returns.